When the user taps the button to open the app's store listing and the device has neither a market app nor anything that can open the web store link, the app crashes. It should fail quietly and log the problem instead of crashing.

In OpenMarketCallback, the dialog's button handler first tries to start an ACTION_VIEW intent with a market:// URI. If that throws ActivityNotFoundException, the catch block immediately starts a second intent pointing at the Play Store web page. That fallback call has no protection of its own, so on a device with no store app and no browser, or where browsers are disabled, it throws the same exception from inside the catch block. The sibling catch(Exception) only covers the outer try, so the exception escapes and the app crashes.

I plan to wrap the fallback startActivity in its own try and catch ActivityNotFoundException there, logging through AppLog.error with a message that differs from the market:// one so the two failures can be told apart in logs. There is nothing to show the user after both attempts fail, so logging is enough. A test should check that no exception escapes when both intents resolve to no activity, and that an error is logged.